When a buyer re-applies for settlement on an order that already has ID card photos on the server, submitting without uploading new photos sends empty values for the front and back card images. The re-application then loses the agent's ID card photos that were already on record. This forces the user to upload the same pictures again, or it produces an incomplete application. Re-applying should keep the stored photos and send their existing keys whenever the user has not picked replacements. Newly uploaded photos should still take precedence.

In the re-apply screen, all three calls to presenter.applySettlement pass frontImgUrl and backImgUrl straight through. Those appear to be set only when the user uploads a fresh image on this screen. When the order detail comes back with outCardimg and outCardbackimg already filled, the activity probably parses those into hasFrontkey and hasReversekey, the keys the server already knows. Those keys are never used at submit time, so if the user leaves the photos alone, the form goes out with blank image fields. That is the bug.

The simplest fix is to fall back at the point of submission: frontImgUrl.ifBlank { hasFrontkey } and backImgUrl.ifBlank { hasReversekey }. I could instead seed frontImgUrl and backImgUrl from the stored keys when the detail loads. But those fields may also drive preview or upload-state logic, and seeding them risks confusing "uploaded this session" with "already on server." The fallback keeps a fresh upload winning and only fills the gap. It has to go into all three branches: logistics "yes" with a price, the else branch, and the non-logistics path. Otherwise one route still drops the photos. I still need to check that hasFrontkey and hasReversekey hold just the key part of the stored "url,key" value and not the whole string, and that they stay empty rather than null when the order has no photos. If they are empty, blank still goes out, which matches current behaviour.

A test should load an order whose detail carries outCardimg "http://files.example/front.jpg,k1" and outCardbackimg "http://files.example/back.jpg,k2". It should open the re-apply screen, enter only the password, submit, and assert that the posted outCardimg and outCardbackimg are exactly k1 and k2.